The calibration screen's event handling tests `EventMsg` types against bare numbers (301, 302, 303, 32). The same codes are duplicated across other activities and the socket handler. The readers should use named event types so the meaning is clear and posters and subscribers cannot silently drift apart.

In `RockerCalibrationActivity`, `receiveData` branches on 301 to reconnect, on 302 to query the UAV state and start the heartbeat, and on 303 to toast that it cannot connect. The ack handler checks `event.type == 32` before casting the data to `MsgCalibrateAck`. These literals are shared by contract with whatever posts them. `ClientHandler` does `new EventMsg<>(32)` for calibration acks, and the other calibration, monitor and firmware screens carry the same numbers. A typo in one place would just make a branch dead, or worse, hit the wrong cast.

I'll reference named constants on `EventMsg` rather than keep a local companion object per activity. A single definition next to the event class is what posters like `ClientHandler` can also use. The constants must keep the exact values (301, 302, 303, 32) so behaviour does not change. The `else -> {}` branch and the timer cancellation stay as they are. A check should confirm that each constant equals its old literal and that a calibration ack still reaches the type-0 branch.